Many composable content lambdas hold the shared fill-width modifier from the layout helper in a local declared as the concrete `FillElement` class. I want that local typed as the general modifier type, `a1.p_2`, so these call sites no longer depend on the concrete element class.

Right now each of these lambdas, including the one in `CobranzasLambda`, reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement` and imports that class just for the declaration. The local is only passed on as a modifier argument, for example to `styledText`; the row policies take arrangements and alignments, not this local. So the concrete type tells the call site nothing it needs. It does tie every file to the exact class of that static field. If the field's declared type is, or becomes, the general modifier type, the current declarations are the wrong type.

I'm changing each local's declared type to `a1.p_2` and dropping the now-unused `FillElement` import. I'm doing this across all the composables that use the pattern rather than adding casts. Local names stay the same, and the uses stay the same. The field type and the receiving parameters probably accept `a1.p_2`, but that still needs a look. A compile of every affected file is the real test, and layouts should render unchanged.